The terms and conditions screen reads its text through a reader that only gets closed when reading finishes normally. If a read fails partway, the reader is left open and the underlying resource leaks. The reader should be closed whether reading succeeds or throws.

Right now the method builds a StringBuilder by pulling 1024-char chunks from buffReader until read returns -1, then calls buffReader.close() and returns the text. The close sits after the loop, so an IOException from read skips it entirely. The exception still propagates, but the reader and whatever stream it wraps stay open until garbage collection. That is the whole problem, and it shows up only on the failure path.

I'll wrap the loop in try/finally and move the close into the finally block. Try-with-resources would be the more modern choice, but buffReader is created earlier in the method and may be passed in or built from another stream. A plain finally closes exactly the same object without restructuring that setup or depending on the project's language level. Behaviour on success stays the same. One edge case: if close itself throws inside finally, it replaces the original read exception. I accept that here.

A test should feed a reader that throws midway and assert that close was called. It should also check that a normal 2500-char input still comes back intact and that the reader ends up closed.